Composable wrappers across the app still reach the composition helpers through the unclear J.b_2 members u, o and s. Readers cannot tell what these calls do. Call sites should use descriptively named operations, e.g. updating changed flags, so the UI code is readable and behaviour stays exactly the same.

ButtonRowContent2's invoke unboxes the incoming changed Integer and then forwards onClick, onLongClick, enabled and the composer to ImportScreenContent.ImportPrompt. The last argument is J.b_2.u(iconResId | 1). The name u says nothing about what the call does. Many sibling wrappers, such as ActionRowContent, ToolbarContent, TokenLambda and RestartLambda, make the same call. Other places call o to create mutable state or s to set node properties. I want every call site to go through one helper class with readable names, so here I use ComposeOps.updateChangedFlags and import it from composition next to UiComposer. I prefer this to adding a local comment at each call, because a comment gets copied around while the call itself stays cryptic.

The argument expression iconResId | 1 stays as it is, and so does the existing comment about bit 0. The helper has to return exactly what J.b_2.u returns, probably by delegating to it. The other wrappers and their comments that mention J.b_2.u need the same rename. A test should check that ImportPrompt receives the same flags value as before for inputs 4 and 5.